The DI module registers our analytics back ends (AppsFlyer, Amplitude, Firebase) under task-themed names that say nothing about what they do. Anyone reading it, or adding a new back end, cannot tell that these are analytics drivers that every event gets fanned out to. The module and the drivers should read as analytics, with behaviour unchanged.

Today `taskManagerModule()` registers `TaskManager`, `AmplitudeAnalyticsDriver` and a `TaskRunner` built from `createTaskRunnerEngine(TaskRunnerConfig)`, each also bound as `TaskProvider`. It also has a `TaskStorage` single that takes `context`. `TaskManager` is really the AppsFlyer driver: its logger tag is "AppsFlyerAnalyticsDriver" and it overrides `sendEvent`. `TaskRunner` is the Firebase one. I'm introducing a proper analytics driver interface with `logEvent(eventName, properties)`, meant as the single type that the analytics manager fans events out to. All three drivers get bound to it. The Firebase driver is built from `Firebase.createAnalytics()`, which needs the Firebase import, and `TaskStorage` becomes `PurchaseTracker` with the same `context = get()` argument. I'm keeping the module function's name and the overall shape so the wiring stays recognisable.

The shared binding still has several definitions, so any consumer that resolves a single driver instead of getAll would probably be ambiguous; that still needs a look. `sendEvent` call sites have to move to `logEvent`, and other renames in `TaskManager` (`TaggedLogger`, `observePersonalProfile`) have to line up. A test should check that the module resolves, that getAll returns exactly the three drivers, and that each one is the same singleton as its concrete type.